The Enemy class names its fields and parameters in ways that hide what they mean. The fire an enemy drops is tracked in `centerX` and `currentY`, which read like the enemy's own position. The method that parks the fire is called `resetY`. The constructor, `respawn` and `moveTo` take parameters named `x1`, `y1`, `dangjwa`, `i` and `k`, and `dangjwa` in particular is unclear. Anyone reading the painter, the hit check, the autoplay helper or the tests has to work out what these are. The names should say what they hold, and the game must behave exactly as it does now.

Right now `captureCenter` copies `baseX + offsetX` into `centerX` and `baseY` into `currentY`, and resets `frame`. After that, `shiftY` moves `currentY` down by the enemy speed. The game screen passes those two values to `shooter.checkCatch` and frees the slot once `currentY` is past 200. The painter draws sprite 27 plus the frame at that point. On a hit it draws sprite 17 centred there and calls `resetY`, which sets `currentY` to 128. So these two fields are the position of the falling fire, not of the enemy. The enemy itself stays at `baseX`/`baseY` plus `offsetX`. The current names blur the two, so I'll rename them `fireX` and `fireY`, and rename `resetY` to `clearFire`.

I could instead keep the fields and add comments, or group the fire state into its own small class. Comments don't reach the call sites in the painter, `GameScreen`, `Phone` and the tests, and those are exactly where the confusion shows. A separate class would change structure for no behaviour gain. A straight rename is the smallest change that makes every use read correctly. `captureCenter` keeps its name for now; it's less misleading than the fields were.

For the parameters, the constructor and `respawn` get `x`, `y` and `kind`, and the constructor's last one becomes `slot`. `moveTo` takes `x`. Because `kind` now shadows the field, the assignment has to be `this.kind = kind`, or it silently assigns the parameter to itself and every enemy keeps kind 0. In `respawn`, the check `if (kind == 0 || kind == 1 || kind == 4)` runs after the assignment, so reading the parameter or the field gives the same value. The jitter arithmetic and `targetX = x` keep the same meaning.

Every reader has to change at the same time: the draw loop and `consumeHit` branch in the painter, the move-and-catch loop in `GameScreen`, the lowest-fire search and `handTo(... + 8)` in `Phone`, and the `fireY > 200` assertions in `CheatTest` and `AttackTest`. The existing tests should keep passing untouched apart from the rename. Fire leaves the screen past 200 with lives still at 3, and a caught fire behaves as before. A check that a respawned enemy's `kind` equals the argument would catch the shadowing mistake.